The download code won't compile. The download-state checks in the download thread, the load task and the download tool itself refer to a state type spelled `DownloadHttpTool$Download_State`. Java source can't resolve that name, and no such type is declared. The request priority code has the same problem. I want the project to build again with the download states and their transitions behaving exactly as intended.

In DownloadThread, `run` keeps writing while `tool.state` equals Downloading and sets the state to Exception when something is thrown. When the last thread finishes, it renames the temp file to `tool.fileName`, but only if the state is still Downloading. It then marks the download Compeleted and calls `onComplete`, unless the state is Pause or Exception. Every one of these comparisons names `DownloadHttpTool$Download_State`. A `$` in a type name isn't a valid way to refer to a nested type in source, and DownloadHttpTool declares nothing under that name. So the whole chain fails to compile.

The simplest fix is to declare a package-private nested enum `Download_State` inside DownloadHttpTool with the five states the code uses: Ready, Downloading, Pause, Exception and Compeleted. I keep the existing misspelling so current references still match. I'll type the `state` field with it and initialise it to Ready. Then DownloadThread and LoadTask can refer to it as `DownloadHttpTool.Download_State`. A separate top-level class would also work, but nesting keeps the states scoped to the tool that owns them. `Request$Priority` needs the same treatment through a nested `Priority` enum. Other usages elsewhere probably still need a look.

Tests should confirm that the project compiles. They should also check that a paused or failed download never reaches Compeleted, and that the temp file is renamed only while the state is still Downloading.